The synthetic face photo used in the photo-editing tests has eyes that are only flat dark ovals. OpenCV's frontal-face cascade finds the face, but there is nothing convincing for the eye cascade to detect. Because of that, the beauty panel's eye-enlarging and face-slimming sliders cannot be tested on found eyes and jaw. The test face needs eyes that the eye cascade also detects.

Right now TestPhotos.face draws each eye as one filled oval, from 149 to 181 and from 219 to 251 horizontally and from 196 to 214 vertically, in whatever colour the paint last held after the brows. A solid blob gives the eye cascade none of the light–dark structure it keys on. That is probably why a test that drives msb_eye and msb_face cannot rely on eyes being found. I draw each eye as a real pattern instead: a white oval 36 wide, a dark iris 16 wide inside it, and a thin stroked lid outline around the white. I centre the two eyes at x 165 and 235, which keeps them under the brows and inside the boxes the new activity test checks (145–185 and 215–255, rows 190–220). The loop has to put the paint style back to FILL afterward, because the nose and mouth drawn next expect it. The nose then sets its own colour and stroke width.

The new test in PhotoMakeActivityTest opens the meiyan panel and sets the eye slider. It checks that pixels change in both eye boxes but not in the jaw band at rows 290–345. Then it checks that the face slider does change that band. I also update the method's javadoc to say the eye cascade finds this face as well.